Setting switches ignore the defaults declared in xml/ssmm_settings: any switch the user has never touched reads as off. On a fresh install the lock-screen switch shows as off, and the notice helper that should pass messaging-app notices to the lock screen stays silent. The "screen_unlock_voice" setting also does nothing, because unlocking never plays the theme's unlock sound. Untouched switches should read and show their declared defaults. Turning the lock-screen switch off should stop screen-off from bringing up the lock screen. With the voice setting on, unlocking should play the theme's unlock.mp3. Tests should cover all three.

Today `SettingsManager.getBoolean` returns `preferences.getBoolean(key, false)`, so the "settings" preferences are the only source of truth. The defaults in xml/ssmm_settings only count once a row writes a value. `GlobalScreenActivity.unlock(int)` sends the unlock broadcasts and starts the follow-up activity, but it never reads "screen_unlock_voice". So the sound switch is a dead control, and the lock-screen and notice switches start off even though the xml declares them on.

For the defaults, I'll have `SettingsManager` parse xml/ssmm_settings once in its constructor using `PushUtils.parseSettings`. That gives a map from key to setting. `getBoolean` then looks up the `BooleanSetting` for the key and uses its `getDefaultValue()` as the fallback. A key missing from the xml still reads as false. One alternative is to seed the preferences with the defaults at startup, but that needs a first-run hook and still leaves a window before it runs. Passing a default at each call site would scatter the same value through the code. Reading the xml keeps one declaration as the source, and every reader benefits at once: the settings rows, the service that reacts to screen-off (probably `LiveWallpaperService`), and `HighVersionNotifyCenter`.

For the sound, `unlock` will check the setting first. It then builds a `MediaPlayer` with `MediaPlayer.create` from a file Uri of unlock.mp3 inside `resourcePath`, using the application context so the player doesn't hold the finishing activity. A theme may lack the file, so `create` can return null, and I guard against that. The player releases itself in its completion listener, because the activity finishes right after unlocking and can't own it.

Other tests depend on the old all-false behaviour and must change. In `SettingsRowTest` the screen switcher now starts checked, and the first click turns it off and stores false. The cross-screen refresh assertions flip for the same reason. `RemindViewsTest` now sees messaging-app notices from a fresh install. It should also show that storing false for "help_function_selector_switcher" stops further notices: the first row still reads "收到2条消息".

In this test class, I'll factor the screen-off broadcast, the main-looper idle and the fetch of the next started activity into one helper. The lock-screen test then goes on to open `SettingsActivity` and click the "ssmm_settings_screen_switcher" row. Since the switch now starts on, one click turns it off, and screen-off must start no activity. A second click turns it back on, and `MMScreenSaverActivity` comes up again.

For the sound, I'll register a `ShadowMediaPlayer` create listener and give the unlock.mp3 data source a `MediaInfo`, so `create` succeeds under Robolectric. The test asserts that no player is created while the voice setting is untouched. It then stores true, performs a plain unlock, and checks that the first player has that data source and is in STARTED state. I'll also add a `GraphicsMode` NATIVE test that draws the saver view into a 320×470 bitmap. It checks that pixel (10,10) matches the default theme's bg.png colour 0xFF1B2A3A, which pins that the theme file is actually rendered rather than only referenced.